The avatar default-drawable lookups in our data-binding implementations call `AppCompatResources.b(...)`, which is unclear and is probably not the public name. The fallback avatar images should load through AppCompat's documented drawable API, consistently across every binding that sets a default user picture.

In this binding, the avatar for the family notice item is set with `setBigCornersImageUrl`. The two drawable arguments are both `img_default_user_pfp`, resolved through `AppCompatResources.b` from the avatar view's context. The name `b` is unclear and probably does not resolve against the AppCompat library the project builds with. Its public equivalent is `getDrawable(Context, int)`, which takes the same arguments. I'll switch both calls to `getDrawable` and keep the context, resource ID and the other arguments (0, 0, 0, 2, false, false) exactly as they are.

The same pattern sits in the other binding implementations that set a default user picture, so they change in the same way. Whether the first drawable argument is `null` or the default drawable, I leave it as it is. `TextViewBindingAdapter.c` has the same unclear kind of name, but I leave it alone here and note that it still needs a look. The check afterwards is that these bindings compile against AppCompat and that an item with a null head image still shows the default avatar.